The location settings screen for a profile calls its logging, event bus, fragment manager and RxJava APIs through short, unclear method names such as `Timber.a`, `eventBus.f`, `getParentFragmentManager().Q()`, and `.h/.n/.l` on the `setLocation` request chain. Sibling fragments have the same problem. The code is very hard to read and review, and it is fragile against library updates. These calls should use the libraries' normal public API names, with the same behaviour as today: the same log messages, events, back-stack handling, and threading of the save request.

The fragment reaches its collaborators through names I cannot read at a glance. Logging goes through `Timber.a(...)`. Events go out with `eventBus.f(...)`. Leaving the screen calls `getParentFragmentManager().Q()`. The `endpointService.setLocation` request is wired with `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(onSuccess, onError)`. The logic around these calls is fine. Only the call sites are opaque, and they probably won't line up with the public surface of these libraries as published.

From each call's context I can tell what it does. The `Timber.a` calls take plain or `%s`-formatted messages, so they are debug logs and become `Timber.d`. The `eventBus.f` calls hand over event objects such as `UpdateConfiguration`, `UpdateConfigurationChange`, `FindPlaceEvent` and `GetLastLocationEvent`, so they become `post`. The `Q()` call sits in `onBackPressed` inside a try/catch, so it is `popBackStack`. In the Rx chain, the first call takes the Android main-thread scheduler and the second takes a background scheduler. The last call takes a success lambda and an error lambda. That maps to `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The form `Schedulers.a().b` is unclear on its own. Given the network call, I'm fairly confident the intended scheduler is the I/O one.

I could do a mechanical text replacement of each letter, but the same letter means different things on different receivers. In the phone usage limit fragment, `eventBus.l` and `eventBus.n` are `removeStickyEvent` and `unregister`, while `.l` and `.n` on an Observable are `subscribe` and `subscribeOn`. So I map each call by its receiver and arguments. I also keep the chain order exactly as it is: observeOn first, then subscribeOn, then subscribe. That way nothing changes about which thread runs `onResponseWithoutBack` or the error handlers.

Several behaviours must stay exactly as they are. The `ConfigurationSendEvent` handler only acts when the source matches `TAG`. On "SUCCESS" it posts `UpdateConfiguration` and then backs out. `onBackPressed` still swallows any exception from popping the back stack and only pops when `isAdded()`. On save, the two save branches still differ in their error handler: edits go to `handleFinishError`, and new locations go to `handleFinishErrorRetry`. `onResponse` and `onResponseWithoutBack` keep posting `UpdateConfigurationChange` before `UpdateConfiguration`. The time-picker log and the radius warning log keep their exact message text.

This isn't confined to one file. `ParentalApplicationTimeFragment`, `PhoneUsageLimitFragment` and `ProfileAdvancedSettingsFragment` use the same style. They have `E()` for the back stack entry count, the same Rx chain letters, and the same logging and event calls, so I translate them the same way in the same pass. Other fragments in the project probably need the same treatment, and I still need to check them. I also need to confirm that the imports resolve to the public Timber, EventBus, AndroidX fragment and RxJava/RxAndroid classes once the readable names are used.

For verification, the first bar is that everything compiles against the real library APIs. Beyond that, a test should check three things. First, a `ConfigurationSendEvent` with this fragment's tag and status "SUCCESS" posts `UpdateConfiguration` and pops the back stack. Second, an event with a different source does nothing. Third, the find button and search area each post a `FindPlaceEvent`. For the save path, the test should stub `setLocation`, swap in trampoline schedulers, and assert two things: a successful response posts both configuration events and disables loading, and an error routes to the correct handler for edit versus add.